Subclasses of the download manager base have no way of knowing when the background loading of stored downloads has finished. Any code that publishes or reads the download list right after construction can observe an empty or partial list. Subclasses need a reliable way to wait until loading completes before publishing.

Today the base class's init block fires off GlobalScope.launch to load the stored downloads and discards the result. The comment there says that on failure the list stays empty and the listener is still registered. Because the coroutine is fire-and-forget, a subclass constructor or later code cannot tell whether downloadsById and the related LiveData are populated yet. A polling flag or callback would work, but the launch already returns a Job, and join is exactly the wait primitive needed. So I keep that Job in a public val, loading, assigned inside init, and document that subclasses publish once it is ready. Since the try around the loading keeps failures inside the coroutine, the Job still completes on a load error, and waiters do not hang.

The subclasses, and probably their callers, then need to join loading or use invokeOnCompletion before exposing their state. The kotlinx.coroutines.Job import is needed. A test should check that a subclass publishes only after loading finishes, and that it still publishes, with an empty list, when loading fails.